Several settings tests each open a settings page by hand. They add the settings search fragment to a bare activity, dig the menu list out of the view tree, click the item by its title, and then cast the hosted fragment. The settings menu is now hosted as a header pane with the page shown in a second pane, so this copied code no longer matches how the app shows the menu. Tests, including the remove-ads one that opens "購入", should open a page the way a user does, through one shared path.

Today openPurchasePage in the remove-ads test commits a SettingsSearchFragment into android.R.id.content. It then takes the ListView from the R.id.title view group and scans its items for "購入". After clicking that index it idles the looper and reads the SettingsFragment back from android.R.id.content. If "購入" is missing, purchase stays -1 and the click goes to a bogus position. The other tests repeat the same steps with small variations: a hard-coded index 0, the last index, or a lookup through SettingsSearchFragment.pages. The menu now lives in SettingsHeaderFragment, with the search list as its header pane and the page in the other pane. Reading R.id.title or the activity's content frame therefore no longer finds the page.

I would rather not patch each copy. Instead, one shared testsupport helper opens SettingsHeaderFragment, clicks the header whose title matches, and returns the page from the other pane. This test then reduces to SettingsMenu.openPage(activity, "購入").findPreference("prefMngBilling"). IpAddressDialogTest, FontSelectDialogTest and GestureDialogFragmentTest switch over in the same way. The helper should fail clearly when no header carries the title, rather than click position -1. The remove-ads assertions themselves should keep passing unchanged, which confirms that the page opened through the helper is the right one.